When the sermon notes list is reloaded with a different set of notes, the screen does not update properly. The row count stays tied to the original data and the list is never told to redraw. A reload should show exactly the new notes, in order.

SermonNotesArrayAdapter.reload only assigns the new list to its local data field. Two things go wrong from that. getView reads data, but getCount comes from ArrayAdapter, which probably still counts the list passed to the constructor, so the number of rows no longer matches what getView reads. Also, nothing calls notifyDataSetChanged, so the ListView keeps showing stale rows. I could rebuild the contents through ArrayAdapter's clear/addAll, but the adapter already keeps its own list. So I'll have reload call notifyDataSetChanged and override getCount to return data.size(). TwitterArrayAdapter has the same pattern with an array, and its comment about getCount needs fixing too.

The test opens notes, where the list shows 9 entries. It then reloads with items 2 and 3 only and settles the host. It should check that list.getCount() is 2 and that the first visible row's message reads "Notes for Sunday morning", meaning the old item 2 now sits at position 0.